The word settings screen no longer builds against the current APIs. Its status-bar setup uses cryptic calls (K2, R0) where readable ones are wanted. The calendar-reminder store call has been renamed. Its word-resource listener callback no longer matches the view interface that other screens now implement. The screen should compile again and behave exactly as it did, so that the settings, reminders and textbook list keep working.

Today initContent sets up the status bar with statusBarConfig.K2(R.id.toolbar).R0(). The names are unclear, and the other screens are switching to titleBar(...).init(). cancelRemind and enableRemind write the reminder flag through StudyFileStore.setCalenderRemind. The loaded-resource callback is overridden as onWordResourcesLoaded. The shared view interface and the store seem to be moving to new names in the same sweep: WordResourceListFragment now overrides showWords, and PlanWordListActivity and WordPerformActivity rename their callbacks too. So this activity probably fails to compile, because its @Override no longer matches anything and the store method is gone. The fix is a straight rename at each call site. I use titleBar(R.id.toolbar).init(), setOpenCalenderRemind(userId, true/false) and showWords(List<WordResourceInfo>). No logic changes. Both lists are still cleared together, and the reminder still writes the flag before scheduling or deleting the calendar event.

The only real choice is whether to keep the old names as aliases in the store and the interface. I don't want that, because having two names for one operation would invite drift. I do need to check that setOpenCalenderRemind keeps the same semantics as the old setter, and that getUserWordSettings(...).getCalenderRemindTime() is still available. For testing, it's enough that the project compiles and that toggling the reminder still sets and clears the stored flag. The textbook list should also still populate through showWords.